When a user whose status is VERIFIED, with the foo flag false, picks a spot from the search card, they land on the channel home page. The stored channel DB id is cleared instead of pointing at that spot. The channel home should open with the chosen spot's id saved, so it has a channel to show.

In the status handling of SpotsSearchCardView, the branch for VERIFIED with foo false saves null through PreferenceManager.saveChannelDBId and then calls loadChannelHomePage. The comment above it describes this, without saying why. Still, the home page is probably driven by the saved channel DB id, so clearing it sends the user home without the spot they just picked. The fix is to save spot.get_id() there, update the comment to match, and keep the order: save first, then call loadChannelHomePage, so the page reads the new value.

I am not clearing the id somewhere else and having the home page fall back on its own. That would spread the choice across files, and the spot is already at hand here. I should check whether spot.get_id() can be null. I should also check that the other branches, like VERIFIED with foo true going to the validation pending screen, are untouched. A test should pin down that the VERIFIED with foo false path stores the spot's id before the home page loads.